The car maintenance payment test for the owner's car journey is out of step with the current app. It looks for the card as a bare "5444", uses an outdated confirm-button ID and an API path without the BFF prefix, and only checks that "Full service" shows again afterwards. It should match the present card label, button and endpoint, and it should check that the success confirmation appears along with México's step for filling in tax data.

Right now the flow picks the "Full service" package, enters a Mastercard (5555555555554444, installment 3), expects "5444" on screen, taps "paymentConfirmButton", checks the maintenances list for car 7001 reports "status":"paid", then expects "Full service" again. The card is now shown with its brand and the last four digits, so I'll expect "MASTERCARD 4444". The confirm button is probably now tagged "payment_confirm_button", and the maintenances call goes through the "bff/" prefix. Both need a look against the screen and the API client before I rely on them.

Seeing "Full service" again after paying proves little, because the name was already on screen before checkout. I'll assert the real feedback screen through the string resource maintenance_maintenance_feedback_success_title, not hard-coded text, so wording edits don't break the test. For México the confirmation also asks for invoice data, so the test should confirm "Fill in your tax data" appears. A comment in the test will say the step is market-specific.